Tasks declared in conf/ThreadManager.xml with the period unit "周" (week) should start the same way as tasks using "分钟", "小时" or "天". Today a weekly entry probably does not reach the "已启动" state, so anything meant to run once a week cannot be scheduled through the thread manager. Weekly tasks with a start time in the past should be accepted and started.

The thread manager reads each entry's id, period unit, start time, enabled flag and class, then schedules the enabled ones. The units I rely on today are "分钟", "小时" and "天". The "old" entry with unit "小时" and a start of "2020-01-01 00:00:00" shows that a past start time is tolerated. I have not checked it, but the unit-to-interval handling probably has no case for "周", so a weekly entry fails or never starts. I plan to treat a week as seven days in the same place the other units get their intervals, not to add a separate path. That way weekly entries get the same handling of past start times that the hourly one already has.

For the test I add a "weekly" entry with unit "周", a past start time, enabled flag "1" and OldTask. The thread count goes from 4 to 5, and the weekly entry must report "已启动". I don't assert any run count for it, because the next weekly run is far outside the 2.5-second wait. The existing checks on "soon", "manual" and "bad" stay as they are, to make sure the new unit does not disturb them.